The order panels are full of casts that no longer do anything, such as casting the order side to char or grid cell text to String. They clutter the code and raise compiler warnings. Remove them without changing how the panels behave.

In ACancelConditionOrderVIPPanel, the order side is cast to char twice. The first cast is before it goes to compare.compareD, whose foreground is then used to set the grid text colour. The second is before the switch on 'B' and the other side codes. getSide() probably already returns char, so both casts are no-ops. The sibling panels have the same clutter: the grid cell text in AChangeNVDRPanel is cast to String, and the SecuritiesTable.getSecBySymbol result is cast to Securities. Those methods probably return the right type now.

Before dropping the casts, I want to confirm the return type of getSide() and check which compareD overload the call resolves to. If getSide() returned an int, removing the cast could pick a different overload. The switch cases would still match either way. I am not wrapping this in a helper, since plain removal is the smallest edit. A test should check that BUY and SELL orders still get the same side label and grid colour as before.